When the boards screen or the room orders screen is recreated, for example after rotation, one-off actions fire again. Board selection repeats, and the divide window and replacement dialog reopen, once for every earlier call. These actions should run once and not replay on reattach.

Today the generated view state for IBoardsActivityView queues SelectBoardCommand under AddToEndStrategy. Every selectBoard call therefore stays in the command queue and is applied again whenever a view attaches. The same happens in IRoomOrdersFragmentView with showDivideWindow and showReplacementDialog. These are events, not state, so replaying them is the bug. I am switching these three commands to OneExecutionStateStrategy. Under it a command runs once, either on the view attached at the time or on the next one to attach, and is then dropped. A skip-style strategy would not work, because an event fired while no view is attached would be lost.

The strategy has to be set in two places. The contract interfaces take the annotation: @StateStrategyType with OneExecutionStateStrategy on selectBoard, and the @OneExecution alias on the two dialog methods. The $$State classes need the matching strategy class and import. The KDoc on the fragment interface also needs updating, since its commands no longer all use AddToEnd. The order list commands keep AddToEnd. A test should attach a view and call each command, then detach and reattach, and assert the method was invoked exactly once. It should also check that a call made while detached is delivered on the next attach.